Timestamps read back from the local Cumulocity MQTT log store are wrong on any machine whose default time zone is not UTC: the reads interpret them in the JVM's local zone, while the write path stores them as UTC. Freeing space on the table also appears not to run the delete of the oldest entries it is meant to run. Reads should return the times that were written, and trimming should drop the oldest records for the service.

The two read methods, the one that takes only `amount` and the one that takes it as the second parameter, build a `Calendar` named `calLOCAL` set to `TimeZone.getDefault()`. They use it while turning result-set rows into log objects. The write path stores them as UTC, so on a host in any other zone every timestamp read back is shifted by that zone's offset. I'm setting `calLOCAL` to `TimeZone.getTimeZone("UTC")` in both methods so reads match writes. I prefer this to switching the write side to the default zone: it keeps stored data independent of the host, and rows already stored as UTC stay valid. I still need to confirm that the insert really passes a UTC calendar, as the task states. The variable name `calLOCAL` now misleads, but it is local and harmless.

In the space-freeing method, the statement is prepared from `FREE_SPACE_ON_TABLE`, yet it binds `serviceId` and `amount`, which fits a query that deletes the oldest N rows for a service. I'm switching it to `DELETE_OLDEST_ELEMENTS`. I need to check that this constant exists and that its placeholders are in the order service id, then count. A test should write a record under a non-UTC default zone and assert the timestamp read back is equal. A second test should assert that freeing space removes exactly the oldest `amount` rows for that service and leaves other services' rows alone.